PicksFragment still uses unclear single-letter calls (such as a(s(), ...), c().r() and G()) where the standard Fragment methods belong. That makes it hard to read and maintain, and it is out of step with the other fragments being cleaned up. It should use the normal named AndroidX Fragment methods, with no change in behaviour.

PicksFragment does three things through calls whose names say nothing. It shows the first-run tutorial through dialog.a(s(), "dialog"). It hands c().r() to PicksAdapter as its fragment manager. It stores the fragment and adapter in MyApplication only when G() is true. From how they are used, these are probably the dialog's show method, the fragment's own fragment manager, the activity's support fragment manager and isAdded(). I map each one to that named call: show(getFragmentManager(), "dialog"), getActivity().getSupportFragmentManager(), and isAdded(). The "dialog" tag, the PrefsHelper first-time flag and the storage keys stay as they are.

I could switch to getChildFragmentManager or the newer getParentFragmentManager. I don't, because that could change where the dialog and adapter attach. The sibling fragments also use getFragmentManager(). getActivity() can be null if the fragment is detached, but it is called at the same point as before, so nothing new is introduced.

The other fragments need the same renaming, and any remaining single-letter calls in this file still need a look. A test should check three things. The tutorial dialog shows only on the first visit, and the flag is then set to false. The adapter gets the activity's support fragment manager. The fragment and adapter are stored only while the fragment is added.